When a user in the PTT detail screen switches from one channel to another, the previous channel is only stopped, not left. If the previous channel has stopped unexpectedly, it is only reported as a leave. Switching should really leave the old channel and bring things back to a consistent state, so the SDK and the UI agree on which channel is joined.

In onClickConnectBtn, when preChannelStatus is 2 or 4, the code calls CmmPttManager.stopChannel on the previous channel's key. It relies on onStopSucceeded to start the new channelId. A stop does not leave the channel, so membership of the old channel probably lingers. I want leaveChannel with the same key and the same false argument. As I understand it, a leave also stops the channel, so the stop result still arrives and the existing onStopSucceeded hand-off still works. The comment needs updating to say that.

For status 0, the previous channel has stopped unexpectedly. Today the code only calls reportStartChannelEvent(LEAVE_CHANNEL), which records the event but does nothing to the channel. I'm switching it to checkAndRestartPreChannel with that same event, so the pre-channel is restarted for the leave while the UI is still asked to start it again. I still need to check that checkAndRestartPreChannel exists and what it does. A test should confirm three things. For status 2 and 4, a leave is issued and changingChannel reflects its return value. The switch still completes through onStopSucceeded. For status 0, the restart path is taken with LEAVE_CHANNEL.